Invalidating protected area warnings by warning id or by warning group id currently overwrites every matching row, including rows that were removed earlier. Their original removal time and remover are lost, so we cannot tell when or by whom each row was really removed. Invalidation should only touch rows that are still active. Rows that were already removed must keep their recorded removal details.

Right now `invalidateAllWithWarningId` and `invalidateAllWithWarningGroupId` each issue an UPDATE on `protected_area_warning`. It sets `removed` and `removed_by` for every row matching `warning_id` or `warning_group_id`. Nothing filters out rows that are already invalidated, and the comment says so outright. A second invalidation therefore stamps a new time and user over the old ones and destroys that history. The fix is to add `removed IS NULL` to both WHERE clauses, so only currently active rows get updated. Parameters and argument order stay the same, because the new condition needs no binding. I'm filtering in SQL rather than reading rows first and updating selectively, since that keeps it a single statement. I'll also reword the comment in the warning-id method to match.

Edge cases: when every row is already removed, the update simply touches zero rows. The methods don't inspect the `update` return value, so this is not an error, and the null-parameter check still throws `WarningConfigException`. Any callers or tests that relied on re-stamping removed rows probably need a look. A test should pin down a mix of active and previously removed rows for one id, and likewise for one group id. After invalidation, the active rows carry the new `removed`/`removed_by`, and the old rows keep their original values.